The network discovery query is built from a hard-coded four-byte header instead of the magic value the service already defines. If that value ever changes, outgoing queries would silently stop matching what peers expect. Queries should always carry the service's defined magic, followed by the query type.

Right now the query packet is a literal five-byte array: four fixed header bytes followed by QUERY. The class already has a MAGIC constant, which is probably what the receiving side checks incoming packets against. So the same value is written down in two places, and nothing keeps them in step. I want the send path to take its header from MAGIC directly. A ByteBuffer of five bytes does this cleanly: putInt(MAGIC) followed by put((byte) QUERY), then array(). I prefer this to rebuilding the array by hand-shifting bits, because it reads as a plain description of the packet layout.

ByteBuffer writes in big-endian order by default, so the most significant byte of MAGIC goes first. That only matches the current wire format if MAGIC's value equals those four bytes in that order, and I still need to check that against the constant and against the parser on the receive side. QUERY needs the byte cast, since it is probably declared as an int. A test should confirm that the query bytes equal MAGIC in big-endian order followed by QUERY, and that the length stays at five.